On the quiz screen, the difficulty level of each question is worked out but never shown, so the hardness label stays stale. Tapping Next mid-quiz can also fall into the end-of-quiz handling (possibly a duplicate toast) before the last question. Both should behave correctly.

In setQuestions I build HLevel from question_level and mQuestion[1], but nothing ever puts it on screen. hardnessTextView keeps whatever it had before, so the level the player sees never tracks the question. The fix is to set HLevel on hardnessTextView right where the question text and options are filled, so every new question refreshes the label.

The Next handler has a bare else that catches every case the first branch rejects. Per the old comment, with nothing checked that check can run twice and show the toast twice. Its body checks isRadioChecked(), then StoreData() and moves toward the results, which only makes sense at the end. I will guard that branch with questionCounter >= Array.getLength(questionIds) so the end-of-quiz path runs only after the last question, and drop the stale comment. I still need to check that an unanswered middle question gets sensible feedback. Tests should pin the level text per question, and that answering every question in order finishes the quiz and opens the results exactly once.